When an organizer picks a badge for a normal check-in, one with no Eventbrite attendee involved, the check-in is reported as if it came from Eventbrite. Plain badge check-ins should be marked as non-Eventbrite so that check-in sources and any reporting based on them stay correct.

In onActivityResult, the REQUEST_CODE_SELECT_BADGE branch reads badgeId from the returned data. If mEventbriteAttendee was stored earlier, it calls checkInWithEventbrite. Otherwise it calls checkInWithBadge(badgeId, true), and the comment even says the plain path is "reported with eventbriteSource true". That is backwards. The else branch runs exactly when there is no Eventbrite attendee, so the second argument, probably the eventbriteSource flag, should be false there. The fix is to pass false and correct the comment. I am not restructuring the branch, because the attendee check already separates the two flows correctly.

I still need to check the other callers of checkInWithBadge. Some of them, probably in the Eventbrite flow, may legitimately pass true, and those must stay as they are. A test should select a badge while mEventbriteAttendee is null and assert that the check-in is recorded with the Eventbrite source set to false. It should also confirm that the path with an attendee still goes through checkInWithEventbrite.